On the write-review screen, tapping the photo row opens the media picker for the review's photos. When the user picks a photo and the picker returns, the selection is dropped. The review does not keep it, and the next tap on the photo row opens the picker without it. Picked photos should stay with the review and be handed back to the picker on the next tap, as already happens on the feedback page. The existing screen test should also confirm that the returned photo survives the round trip.

Right now the test starts the app, launches the post-review screen and taps the photo row. It then checks that the picker (V2SelectMediaActivity) starts for result with request code 6969, source WRITE_REVIEW and SHOW_PREVIEW set. Nothing handles the answer. WriteReviewActivity only places WriteReviewFragment in its container and has no onActivityResult override. The photos the picker returns under "selected_media_photo_list" therefore never reach the review's media state.

I'll add the handling in WriteReviewActivity, since the picker is started from there under 6969. My understanding is that the feedback page's host handles this the same way. The override checks for request code 6969, a non-null intent and RESULT_OK. It then finds the WriteReviewFragment among the fragments and calls restoreState on the repository behind viewModel.mediaObserver with the result extras. Each step is null-safe, so a missing fragment or view model does nothing. Cancelled results and null data are ignored, which leaves the existing selection as it is. I should confirm that restoreState reads "selected_media_photo_list" from the extras in the form the picker writes it. The base onActivityResult is deprecated, so the override needs the @Deprecated annotation.

The test should extend the existing flow. After the first launch, it feeds a result back through shadowOf(activity).receiveResult with a single Photo built from a content URI. It then taps the row again and takes the next started-for-result intent. Its "selected_media_photo_list" extra should hold exactly that photo. I'll compare by getImageUri rather than object identity, because the list is serialized along the way. The test's doc comment needs to say that the returned photo stays with the review.